The AdMob rewarded ad provider no longer matches the reworked shared ad contracts. The rewarded ad interface and its listener interface have changed shape, and so has the AdMob revenue listener's API, so this provider stops compiling. It needs to follow the new contracts again: callers set and read its listener through the new accessors, it reports a successful load through the listener's renamed callback, and paid events keep carrying the ad format, unit id, adapter name and response id.

Today `RewardedAdProvider` satisfies `RewardedAd2` with `override lateinit var listener: AdListener2`. The interface now expects the listener as an explicit getter and setter pair, so a property override no longer fits. I'll keep a private `lateinit` backing field and implement `getListener()` and `setListener()` on top of it. That keeps the current behaviour: reading the listener before anyone has set it still throws, as it does now. A nullable field with silent no-ops would change that contract, so I'm not using one.

In `onAdLoaded`, the provider currently calls `onAdReady()`. The load callback has been renamed to `onAdLoaded2()`. On the revenue side, `configureRevenueListener` sets format and unit id through setter calls. Those are now plain assignments to `adFormat` and `adUnitId`. The adapter name and response id go through `updateAdapterName` and `updateResponseId`, both in the load path and in the full-screen callback that copies them onto the shared `revenueListener` after display. These are probably separate update methods because the values come in nullable from `responseInfo`, though that still needs a look.

The same instance is mutated and returned as before, so callers that hold it are unaffected. `InterstitialAdProvider` needs the same treatment, and call sites of the old listener property need checking. A test should pin down four things:
- after setting a listener, a load fires `onAdLoaded2` exactly once;
- the revenue listener ends up with `AdType.REWARDED` and the configured unit id;
- the adapter name and response id survive both load and display;
- an unset listener still throws on first use.